The decimal spinner and the integer spinner do not accept text values, and the decimal spinner breaks as soon as someone uses the arrows after setting a plain int or long. Its arrows also step past the configured maximum and minimum. Setting a value by text or number should work on both spinners, and the arrows should stop at the bounds instead of overshooting.

Today BigDecimalSpinner's model always casts the current value to BigDecimal when stepping: getNextValue uses getNumber() and getPreviousValue uses getValue(). But setValue(int) and setValue(long) hand the spinner a boxed Integer or Long, so the next arrow press fails that cast. setValue(String) passes the raw String to the spinner, which the number model probably rejects because it is not a Number. IntSpinner.setValue(String) has the same problem. The cleanest fix is to convert at the setters: BigDecimal.valueOf for int and long, new BigDecimal for text, and Integer.valueOf in IntSpinner. The model then only ever holds BigDecimal, which is easier than making the arrow code cope with several number types. Bad text now throws NumberFormatException, which seems the honest result.

The overridden arrow methods add or subtract exactly one and never look at the bounds. I want each to compare the stepped value with getMaximum() or getMinimum(), when that bound is set, and return null once it would pass the bound. Returning null leaves the value unchanged. The check is strict, so landing exactly on the bound is still allowed. A test should set text on both spinners, step from 9 to exactly TEN with a maximum of TEN, then check that the next value is null, and check that the previous value is null after setting 0L with a minimum of ZERO.